MediaEditor does its null checks and equality comparisons through a helper class whose short method names (d, f, c) say nothing about what they do. A reader has to look up each call to learn whether it asserts non-null, checks a returned value or compares two objects. This slows review of the frame-bitmap lookup, the filter-config building and the duration calculation. The project is moving these helpers to one well-known, self-describing set of checks, and this class should follow with no change in behaviour. Callers should see the same results and the same failures as today.

Right now MediaEditor imports a helper class, m, from the mediakit hb package and calls three of its methods. m.d is called right after each value is fetched and before it is dereferenced. That covers the Context taken from contextRef, its Resources, each Rect returned by getTailorRect and the filter config from getMediaGlFilterConfig, so it works as a not-null assertion. m.f is called with the built GlFilterConfig and the label "build(...)", which marks it as a check on an expression's result. m.c compares the target id with each EditVideoInfo id inside the loop that adds up durations, and returns a boolean. The names tell the reader none of this, and that is the whole problem.

The fix I want is to call the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics in place of the helper. That is checkNotNull for m.d, checkNotNullExpressionValue for m.f and areEqual for m.c. The sibling files are moving the same way: MediaSelectCallback leaves its NullChecks wrapper for Intrinsics, and ImageSelectListAdapter leaves the same m class. Keeping every file on one vocabulary matters more than which vocabulary it is. I could write a new wrapper with clearer names, or use Objects.requireNonNull and Objects.equals, but that would give the codebase a third style while the nearby files settle on Intrinsics. A mechanical one-for-one swap also keeps the call sites where they are, which makes review easy.

Behaviour should stay the same. I infer the mapping from how each call is used, so I'll still confirm that m.d, m.f and m.c really do what the Intrinsics methods do. If m.d throws a different exception type than Intrinsics.checkNotNull, a caller that catches one type would change. The equality check needs the most care. In the duration loop, id or getId() may be null, and areEqual treats two nulls as equal and a single null as unequal. If m.c handles nulls differently, the point where the loop breaks could move.

The repeated fetches stay as they are. getTailorRect() is called four times inside the null test and contextRef.get() several times, each with its own check. Folding them into one local would change behaviour if the weak reference clears partway through. It is also outside this task. The "build(...)" label passed to the expression check stays word for word, so any failure message reads the same.

Beyond this file, the m import must go once nothing here uses it, and the Kotlin stdlib must be on the compile classpath. It probably is already, since the other files import kotlin.io.CloseableKt, kotlin.Unit and kotlin.text.StringsKt. I also need to search the project for other users of m before anyone deletes that class. This class calls only d, f and c, but other files may call more of its methods.

A test should pin down three things. First, when contextRef has been cleared, the frame-bitmap path still fails on the null check and does not return a bitmap. Second, the filter config built from an EditVideoInfoConfig with a tailor rect sets the crop rect to that rect's left, top, width and height. Third, the duration sum stops at the entry whose id matches and includes that entry's duration, and the case where the target id is null is covered as well.